The admin's notes/messages screen has no test showing that it loads more than one page of notes. If 21 notes exist, the admin should see the newest first. Scrolling to the bottom should then fetch page 2 and append the oldest note. Without this check, a break in paging would go unnoticed, and admins would lose access to older parent notes.

MessagingActivty fills recyclerPreviousWork from GetAllParentNotes, and the request carries a PageNo. The existing tests in this class cover only single-page situations such as archiving a chat. The neighbouring notice tests are also gaining second-page scroll checks, so the notes list should be pinned down in the same way. I'll seed the fake server with 21 ParentNotes for parent 3 and log in as sksa_admin. The first laid-out page should hold 20 rows with "Note 21" at the top, which probably means the server returns newest first with a page size of 20.

To trigger loading, I size the list to a small height and scroll far past the end. That should make the scroll listener ask for the next page. Then I wait for 21 rows and assert two things: the last GetAllParentNotes request had PageNo "2", and row 20 shows "Note 1". The edge case is the one leftover item on the second page. It has to be appended after the first page, not replace it, so the total is 21 and not 1.